On the casino detail screen, the "worli3" game shows only its market list. It does not get the tab pager that every other game type has, so worli3 players cannot reach the tabbed pages, including the bet count tab. Worli3 should show the market list above the tab pager, and its table page should follow the selected market.

Right now CasinoDetailFragment splits on gameType. For "worli3" it shows rvMarket, hides the round-id shimmer and fetches the market list after a 700 ms delay through getWorli3MarketList. Only the else branch calls setupPager. So a worli3 screen never gets a pager adapter. updateBetCount already guards against that by checking binding.pager.adapter for null, which means worli3 also never gets its bet count badge. The simplest fix is to call setupPager for every game type, after the worli3 block rather than inside an else. The market list stays worli3-only. I update the comments in both places so they no longer say worli3 skips the pager.

The null check in updateBetCount stays as a guard. Its cast still assumes at least two tabs, so I need to confirm the worli3 pager provides that. Having the table page follow the selected market probably needs changes in the pager adapter or the market adapter's selection callback, outside this spot. A test should check that worli3 shows both rvMarket and a pager with an adapter, and that a BetCountEvent updates the second tab.